Several local variables and parameters have names that do not say what they hold. In EndOfGame's onKeyDown, the return flag is called `reachedEnd`, but it actually records whether the key event was handled. This misleads anyone reading the back-key logic for pre-Eclair devices. The name should state its real meaning.

In EndOfGame.onKeyDown the boolean gets one of two values. When the SDK level is below 5 and the event passes the BACK and repeat-count checks, it is set to true after calling onBackPressed. Otherwise it takes whatever super.onKeyDown returns. Then it is returned. That is exactly the "was this event consumed" result the framework expects, so `reachedEnd` describes nothing real. I am renaming it to `handled`, which matches the return semantics of onKeyDown.

I am not restructuring the method, for example by returning directly from each branch. A pure rename keeps behaviour identical and is easy to review. The same misleading name appears in Game's onKeyDown and onOptionsItemSelected, so those get the same rename, alongside other vague names such as `spl1`, `temp`, `touchable` and `captionView`. This is a naming change only, so no new test is needed. The existing back-key behaviour on SDK levels below 5 should simply stay the same.